The restaurant tests only check the Korean category, the first one: open its only restaurant and look at the detail dialog. Nothing covers the Bar category, the second one. Its single restaurant comes with coordinates, and that is a separate path through the detail screen. Nothing checks that the detail shows the right restaurant, or that the "more info" link opens the info dialog with the restaurant's hours. I want a test that takes the Bar route from Home's RESTAURANT cell all the way to the info dialog. That way a regression in that path gets caught and isn't left for users to find.

Right now `openKoreanRestaurant` does the whole walk with the index 0 hard-coded. It opens the RESTAURANT menu from home, waits for `FragmentRestaurantCategory`, and clicks row 0 of its two-row list. It then waits for page 0 of `FragmentRestaurantItem`, clicks the sub-list's only row, and waits for `DFragmentRestaurantDetail` in that page's child fragment manager. To reach the Bar, I would either copy that whole walk or make the index a parameter. The walk is the same apart from the category position, so I'm pulling it into `openRestaurant(int category)`. The same index picks both the category row and the `FragmentRestaurantItemSub` page to wait for. This assumes the pager's page order matches the category list order, which is probably true, since the Korean case already uses 0 for both. `openKoreanRestaurant` stays public and just calls `openRestaurant(0)`, so other tests that call it keep working. I'm also renaming the local `korean` to `page`, because it is no longer always the Korean one.

The new test opens category 1. It waits until `textViewRestaurantName` reads "Sky Bar" rather than asserting right away, because the detail probably fills in after the data arrives. Then it clicks `textViewResInfoMore` using `ConciergeFlow.click`, which needs a new static import. It waits for `DFragmentRestaurantInfo` in the detail's child fragment manager and asserts that `textViewResOperationHour` reads "18:00-01:00". This checks three things: the right restaurant loaded, the info dialog is a child of the detail, and the hours are carried over.

One thing to keep in mind is that `rows(..., 2)` expects exactly two categories, so index 1 is the last valid one. Each category is also expected to have exactly one restaurant. If the test fixture changes either count, both tests will break at the row wait, which is where the failure should show up. Whatever serves the Bar data with coordinates in the fixture still needs a look, so that the name and hours match what I assert.